The helper class with Kotlin's toIntOrNull/toLongOrNull-with-radix behaviour has the opaque name vs7. Every call site, including numeric entity decoding in JoinTransform, reads as noise. The class should get a descriptive name so callers show that they are parsing a number in a given radix.

In JoinTransform, numeric character references go through vs7.I. Decimal "#65" uses radix 10 on the text after "#". Hex "#x41" or "#X41" uses radix 16 on the text after the prefix. A null result, or a code point that fails Character.isValidCodePoint, leaves decoded null. Nothing is wrong in that logic. The trouble is only that vs7 tells a reader nothing. I want to rename the class itself to RadixParser rather than add a wrapper, because a wrapper would leave two names for one thing. Keeping the I (int) and K (long) method names keeps the change purely mechanical.

Because the class is renamed, every caller has to move in step or the build breaks. That means SettingsUtils, ParsedLongComparator, RateLimitInterceptor, IdTimestamps and ApiMapper. I should also search for any other vs7 references. Behaviour is unchanged, so existing entity-decoding tests should still pass. Worth pinning: "#65" and "#x41" both decode to "A", and an unparsable number yields null.